The activities build their lazily created view models through a helper taken from the Play Billing internal package and store them in unrelated holder types, `c_2` in Play11Activity. Lazy view model properties should use the standard Kotlin lazy delegate instead, consistently across activities.

Right now Play11Activity's `viewModel` field has type `H4.c_2` and is filled by calling `C_2.j` from `com.google.android.gms.internal.play_billing`, passing a `ViewModelCreator` built with an `ActivityRefHolder(15, this)` and the index 10. Relying on a billing library's internal class to create a lazy value is fragile and unclear. The other activities have the same pattern, though their holders are `lazy.LazyValue` or `delegate.LazyValue`. I'll switch the field to `kotlin.Lazy`, fill it with `LazyKt.lazy(...)`, and keep the same creator arguments. That way view model creation should stay deferred until the first `getValue()`.

This has to be done in every activity together. That covers OfferRemoveAdsActivity, ResultActivity, RemoveAdsActivity, ResultSetActivity and HistoricActivity, whose `adapter` field also moves to `LazyKt.lazy`. It also covers the Kotlin Play4Activity, where `by C_2.j(...)` becomes `by lazy(...)`. Any caller that casts `viewModel` or reads it through the old type still needs a look, because the type of the field changes. A test should check that the view model is not built at construction time. It should also check that repeated reads return the same instance.